Pages fire lifecycle notifications (onPageScroll, onResize, onLoad, onHide, onReady, onShow) that other parts of the app listen for on the global uni event bus. Inside these page classes, the bare `$emit` call is ambiguous and may not reach that bus. Every page should send these events reliably to the app-wide channel, so shared listeners keep working and the compiler does not pick the wrong `$emit`.

Each page's setup hooks call `$emit` by its bare name after importing it from `io.dcloud.uniapp.extapi`. The calls sit inside classes derived from `Page`, which probably carries its own component-level `$emit` (Vue-style instance events). In Kotlin a member or implicit-receiver function beats an imported top-level one, so the bare name may resolve to the page's own emitter rather than the global bus. One related page also pulls in both `io.dcloud.uniapp.extapi.*` and `io.dcloud.uniapp.vue.*` with wildcards, which adds to the ambiguity. Fully qualifying each call would work but makes every hook noisy. Instead I import the extapi function under a distinct alias, which cannot collide with any member, and point every call at that alias. For the wildcard file I keep the wildcards and add the explicit aliased import.

Nothing else changes. Payloads stay the same: "top" with the scroll position and "page" with the route of the last entry in the page stack, and empty callbacks for the other events. `xProvitae.pageReady` is still set only after onReady is emitted, so onReady listeners still see false. The same edit has to go into every generated page that uses this pattern, including ones I haven't opened yet. A test should register a global listener and check that it receives onPageScroll with the right top and route, and that an onReady listener sees pageReady as false.